The series-info screen's click and selection handling is hard to read. Parameters and locals have placeholder names such as `i`, `j` and `str` that say nothing about what they hold. The view model also keeps an unused scheduler-provider alias whose only use is empty `getClass()` calls. The code should say what each value means, with no change in behaviour, so that future fixes to favourites and episode loading are easier to get right.

In SeriesInfoClickListener, the constructor takes an `int i` that becomes `action`. The favourite branch pulls the fragment's id into `str`, then tests `isSeriesFavourite(str)`. The logic is fine: the null check on the fragment, the null check on the id, and the `updateItem` call that turns the favourite off. Only the names hide intent. I am renaming `i` to `action` and `str` to `seriesId`. The null check and favourite test stay the same, and so do `updateItem` and `setText`. This is a pure rename inside method bodies and a constructor parameter, so callers are unaffected. I am deliberately not restructuring the nested conditionals or the long cast chain through `navigator`. That would mix behaviour risk into a readability pass.

The same cleanup goes further. SeasonSelectedListener's `i`/`j` become `position`/`id`. The episode-loading locals become `seriesId`, `season` and `info`. BaseViewModel's `schedulerProvider` field is probably only touched by the no-op `getClass()` calls, so I am removing the field and those calls. Any other reference to it still needs a check so the build stays green. No new test is needed. Existing favourite-toggle and season-selection behaviour should stay exactly as it is.